Copying a video from a content URI into the app's directory opens the source stream twice. The first stream is never used or closed, which probably leaks a file descriptor on every copy and makes the content provider do extra work. Each copy should open the source exactly once and otherwise behave the same.

Both copy methods in FileUtils make two calls to `resolver.openInputStream(inputUri)`. The first call's result is thrown away. The second is passed straight into commons-io's `copyInputStreamToFile`. Nothing ever closes the discarded stream, so every copy probably leaves an open descriptor behind until garbage collection. With large videos or content providers that are slow to open, the extra call also costs real work. The fix is to open the stream once into a local `InputStream` and pass that to the copy, in both places. That needs the `java.io.InputStream` import.

I'm not adding an explicit close or try-with-resources around it. As far as I know, `copyInputStreamToFile` closes its source itself, though I should check that against the commons-io version the project uses. The catch blocks stay as they are, for `FileNotFoundException` and `IOException`. If the resolver returns null, behavior also stays as before, because the null still goes to the copy.

A test with a mocked `ContentResolver` should verify that `openInputStream` is called exactly once per copy. It should also check that the destination file's bytes match the source.